The OK callbacks for the taxi tracking screen depend on API listener classes with numbered names like TaxiTrackingActivity$10 and reach the screen through a field called this$0. Nobody can tell which ride step they handle. The listeners should have descriptive names, so the ride-flow callbacks are readable and safe to maintain.

Right now Taxi10FinishOkAltListener keeps a field named activity that actually holds a TaxiTrackingActivity$10 instance, not an activity. In onOkClick it reaches the screen through activity.this$0.finish(). So the field name misleads, and the chain through this$0 is hard to follow. The listener it wraps handles the end of the ride (STARTED -> ENDED), so I am renaming that class to EndRideListener, and its back-reference becomes a plain activity field. Here the field becomes listener of type EndRideListener, and OK calls listener.activity.finish(). The behavior stays the same: OK only closes the tracking screen.

The same rename applies to the sibling callbacks for the $2, $8, $14 and $16 listeners, which become RideSlideListener, StartRideListener, CompleteRideListener and CancelRideListener. Each of their imports, field types, constructors and comments has to change together. Any remaining this$0 uses elsewhere still need checking. A test should confirm that onOkClick finishes the activity held by the wrapped listener.